Every drawImage call across the drawing code passes a bare literal 20 as its anchor. That number is meaningless unless you already know the MIDP constants, and in several places a comment had to be written just to explain that it means top-left. I want the anchor at each of these call sites to say what it is in readable form. Rendering must stay exactly the same, so nothing moves on screen.

In this file, the scroll arrows for the paged text (images[1] below the last line, images[2] at baseY + 2) are drawn with anchor 20. So is the clipped blit that offsets the image by srcX/srcY to put the source pixel at (x, y). The value 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so the expression Graphics.TOP | Graphics.LEFT evaluates to the same int. It can be constant-folded at compile time, so the behaviour is unchanged. I'm writing the OR of the named constants rather than introducing a shared constant in ImageCache. The MIDP names are what any reader already recognises, and a new field would just be another name to look up. The existing comment that explains the arrow centring and notes that "anchor 20 is TOP | LEFT" can probably lose that clause once the code says it directly.

I'm making the same substitution at every other drawImage site that uses 20: the ResponseBuffers arrows, the stage images and the lock image; the KeyStateCanvas soft-key icons; the MahjongCanvas header/footer tiling and the centred splash; and the BoardScreen header and footer. Where a comment existed only to decode 20, I'm trimming it. Each of those files needs Graphics in scope, which it should already have since it takes a Graphics parameter. I'm not touching the positioning arithmetic, including the shift that binds after the subtraction. There's no behaviour to test beyond a visual check that the arrows, icons and tiles sit where they did. A grep for ", 20);" on drawImage calls should come back empty afterwards.